Several accessor methods in SheetRowProvider put a lookup result into a local variable and then immediately return that variable. This adds noise and draws static-analysis warnings. The methods should return their values directly, with exactly the same behaviour as today.

getBlockByPos, getBlockByRowId, the row getter that calls getRowExtending, and getRowBundle each store a call result in a local (block, rowData, bn) and return it on the next line. The local carries no meaning, so returning the call expression directly changes nothing: same call, same argument, same null-or-value result. The if/else branches that fall back to createEmptyRow or return null when no block is found stay as they are. I could also fold getBlockByPos and getBlockByRowId into their search counterparts, but that would change the call sites. I keep the wrappers and only simplify their bodies.

The stray `new StringBuilder("get:").append(row)` before the lookup builds a value that is never used. Removing it is outside this cleanup, so I leave it and only note it as unclear. No other files get the same kind of tidy-up. No new tests are needed. Existing tests for row lookup by position, by row id, and for bundles should still pass, including the null and empty-row fallbacks.